The menu launcher activity is hard to read because many of its names are terse or misleading. The reused AppInfo field is called `i`. The connection detector is `cd`. A dialog builder is `alert2`. The SMS package string is `tab_tool`. The call log button is `callLogicButton`. Single-letter locals hold a tracker and an app scanner. The camera preview's string field, `previewTag`, actually holds the path the picture is written to.

These names should say what each thing is, so the next person can follow the code without tracing it. Behaviour must not change at all.

The activity builds its featured-apps list by reusing one field, `i`, of type AppInfo. Each entry is a fresh `new AppInfo()` that is then added to `featuredApps`. Elsewhere a field `cd` holds the ConnectionDetector, which `onCreate` uses to set `isInternetPresent`. The camera error path builds an `AlertDialog.Builder` called `alert2`, even though it is the only builder in that block. `openInbox` matches launcher activities against a package string named `tab_tool`, which is really the SMS package "com.android.mms". The button found by `R.id.calllogicon` is stored in `callLogicButton`, a typo for call log. The tracker lookup and the installed-app scan each use a single-letter local, `t` and `s`.

None of this is a bug, but every one of these names makes the reader stop and work out the meaning. The `i` field is the worst case. `openInbox` also has a local `Intent i`, so the same letter means two different things in one class. The existing comment that explains the reuse of `i` will have to name the new field too. I'll rewrap it, since the longer name pushes it past the line width.

I'm choosing plain renames over restructuring. The repeated six-line AppInfo blocks hint that a helper taking name, drawable and target class would be tidier. The reused field could also become a local. Either is a behavioural-shape change I don't want mixed into a naming pass, so the field stays a field, now called `currentApp`. I'm also leaving the local `Intent i` in `openInbox` alone. It is scoped to that static method, and renaming the field already removes the clash. The `R.id.calllogicon` resource id stays as it is, because renaming it would touch the layout XML.

The new names are `connectionDetector`, `alert`, `smsPackage`, `callLogButton`, `tracker` and `scanner`. Each replaces every use within its scope. That covers the `toString()` concatenation in the inbox toast and the `setOnClickListener` call on the call log button. `isInternetPresent` already reads well and stays.

The camera preview's `previewTag` field needs the same treatment, and it crosses files. PictureSaver opens a FileOutputStream on `this.preview.previewTag`, so the value is a file path, not a tag. I'll rename it to `picturePath` in CameraPreview and update PictureSaver to match. Its declaration stays package-private, so any other reader in the package would break on compile. I should search the project for `previewTag` to catch every assignment, probably wherever the activity or preview sets up the capture. A missed assignment would compile only if it sat in reflection or a string, which seems unlikely here but is worth the search. I'll do the same check for the private fields. They are private, so the compiler will flag any stragglers inside the activity.

Since nothing should behave differently, the real check is that the project compiles and the existing flows still work. The featured grid should list the same six apps in the same order with the same images and targets. The call log and SMS buttons should keep their listeners. The camera-unavailable dialog should still show "Sorry, Camera not detecting..." and stay non-cancelable. A captured picture should still land at the configured path. If anything is tested, a simple check is that `featuredApps` holds six distinct AppInfo instances with the expected names after setup. That pins down the one thing the reuse comment promises.